Several payment screens and events read payment data under names the Payment model does not offer. Examples are an invoice id, a status, a total amount, sub-payments, a remaining-seconds countdown, a selected method, and flags for COD, pickup, payment-in-advance, locked and max payments. Today those callers cannot be built against the model. I want Payment to answer to all of those names, each giving the same value as the field it describes, so the screens and events work again. The model's stored data and the way it is read from the server must not change.

Payment already holds everything these callers need, just under other names. There are id, statusId, amount, item, paymentSubscription, paymentAdjustments, the mutable remainingTime and paymentMethod. There are flags and helpers such as isPpob, isPaymentAdjustment, isEditedShipment, hasVoucher(), isSubscription(), isPickupBooster(), isCodInvoice(), isShop(), isPaid() and isPending(). It also carries totalItem, totalPriceBase, shop, expiredAt, invoiceType and the shipments list. The problem is only that the screens and events ask for different names. Several of them ask for the same thing under two or three names, such as subPayments and childPayments, or isCod and isCashOnDelivery.

I could rename the stored fields instead, but that would likely break the server mapping and every caller that still uses the current names. Putting the new names as getters in the class body leaves the constructor untouched. So equals, hashCode, copy and the componentN functions keep working on the same stored fields, and no value is stored twice. Almost every new name just returns the matching field or helper. I will group them, with a short comment where the meaning is not obvious, for example that subPayments are the adjustments.

The countdown needs care. The lists count the remaining time down in place, so remainingSeconds and countdown have to be var properties whose setters write through to remainingTime. A value written through one name must then be read back the same through the others. This depends on remainingTime being a var, which I need to check.

A few names need real logic rather than a straight alias. isPickupPayment() is true for exactly four invoice types: PICKUP, PICKUP_WHATSAPP, PICKUP_FAVORITE and PICKUP_COD. isPaymentInAdvance is a pickup that also has a non-null expiredAt. canBePaid means a shop payment that is not an adjustment. isOvo compares the method type null-safely. parcelQuantity adds up the paymentDetails of every shipment. isWithoutShipment needs both an empty shipments list and a null shop. groupId and shipmentId read the first shipment; with no shipments, groupId is null and shipmentId is an empty string. isGroup is true when any shipment has a non-empty groupId. Its type is nullable Boolean because the callers probably expect that, but it never actually returns null. isEditableWith simply hands the state list to findEditStateFlag.

Beyond this file, I need to check a few things. PaymentStatus, PaymentMethodType, PaymentInvoiceType and EditShipmenState must all be importable here. The shipment element type must expose groupId, shipmentId and paymentDetails. The screens and view models that use these names are being updated alongside this, as is the pickup cancellation view model, which moves to names like localTime and detailPackage. They will need a compile pass to confirm that every name they read now exists with the type they expect.

Tests should check that each name gives the same value as its underlying field for a sample payment. They should check that setting countdown or remainingSeconds changes remainingTime and shows up through the other name. The four pickup types should count as pickup and any other type should not, and payment-in-advance should depend on expiredAt. groupId, shipmentId, isGroup, parcelQuantity and isWithoutShipment should be checked with no shipments, one shipment and several shipments. Finally, two payments built from the same fields should still be equal, to show the new names do not affect equality.